The order model behind the payment summary, review, Android Pay and order service screens exposes its data under names that don't match what is stored. The applied coupon id is read as a "channel", the order's own id as a "type id", the tip amount as "shipping", and parsed payment and delivery status values land in "card holder" and "icon URL" slots. Comments are the only guide, and mistakes are easy to make. The order's accessors should be named for what they hold, with every caller updated and on-screen behaviour unchanged.

Today the payment summary fragment treats `order` as a `PaymentDetails` whose getters don't describe their contents. `getChannel()` returns the coupon id, and an inline comment has to say so. `getTypeId()` is passed as the order key to `setOrderTotal` and `updateOrderDelivery`. `getShipping()` drives the tip row and its amount. The same pattern runs through `ReviewOrderActivity`, `PaymentByAndroidPayActivity` and `OrderService`. In `OrderService`, the parser reads position 4 into the channel slot and position 8 into shipping. When position 21 is "P", it reads position 22 into `setCardHolder`, and it reads position 33 into `setIconUrl`. The reorder copy clears type id, channel, shipping and card holder.

The problem is readability and the risk that follows from it. Someone adding a feature who sees `getShipping()` will reasonably treat it as a shipping charge. Someone who sees `getTypeId()` may pass it where an order type is expected. Code like `removeOrderItem(order.getTypeId(), order.getChannel())` needs a reader to already know the mapping. I want the accessors on the order model to say what they hold: the applied coupon id, the order id, the tip amount, the payment status and the delivery status.

Adding more comments next to each use would be the cheaper route, and it is what the code already does with "channel contains coupon id". But comments don't follow the value into new call sites. Small wrapper helpers in the fragment would only fix one screen. Renaming the accessors on the model itself means every caller reads correctly. It also means the compiler points me at every use I have to touch. I'd rather not keep the old names as aliases, because they would invite new code to keep using them.

What else changes follows from that. The four screens touched here all need updating: the fragment, `ReviewOrderActivity`, `PaymentByAndroidPayActivity` and `OrderService`. That covers `findOrder`, `prepareReorder`, `removeOrderItem`, `completeOrder`, the `resetOrder` call on the cart table and `saveLocationId`. Other callers probably exist and will surface as compile errors. I need to check two things. First, whether any other class shares these method names with different meaning, so I rename only the order model's accessors. Second, whether the model is persisted or serialized by field or property name, which would make a rename affect stored data.

Behaviour must stay identical. The discount-only-credit-card check still fires when balance due is positive, any of tax, deduction or coupon id is positive, and the session allows discounts only with a card. The coupon row still needs both a coupon id and a positive discount. Balances between 0 and 0.5 still roll into the tip and save against the same order id. A "Y" currency still shows "By Cash". Values that are oddly named but not part of this pass stay as they are: the loyalty discount in `getTax`, the cash-tip flag in `getCurrency`, and the cashback marker in `getTermsUrl`.

A test should pin the parser mapping. Position 4 should become the applied coupon id and position 8 the tip amount. Position 22 should become the payment status only when position 21 is "P" in any case, and otherwise the signature. Position 33 should become the delivery status. The test should also check that the reorder copy zeroes the id, coupon id and tip amount and blanks the payment status. Finally, it should check that the total and delivery updates are keyed by the order's id.